When the Play Store reports a purchase update, the billing manager passes it to a listener whose purpose is unclear. Completed purchases apparently never reach the app's product list, so a purchase made during the session does not show up as owned. Screens that need the store's purchase list before they continue also have no single way to wait for it. Store-confirmed, completed purchases should be recorded as they arrive. Callers should be able to load the purchase list and get exactly one "done" signal, whatever the store answers.

Today the BillingClient builder is given com.google.firebase.sessions.k(9) as its purchases-updated listener. The name gives no clue what it does. Nothing in this class routes those updates into Products.PRODUCTS, so new purchases probably go unrecorded until the next full query. I will replace it with an inline listener. It acts only when the response code is OK, keeps only purchases whose state is PURCHASED so pending ones are skipped, and calls Products.PRODUCTS.updatePurchase with each purchase's first product id. Adapty purchases report through their own path, so this listener leaves them alone.

Callers also need to load existing purchases and then continue. loadPurchasedItems already takes a PaywallResultListener, but its result can arrive through onResult, through onDismiss, or possibly both. I will add setupBilling(onEnd). If billingClient is already null, it calls onEnd at once. Otherwise it wraps onEnd in a flag so it runs only once, and it ignores onLoaded. I will also add destroy() as an alias for release(), since some callers probably expect that name. Those call sites still need a look.

Tests should check several cases. An OK update with a PURCHASED purchase marks that sku as purchased. Pending purchases and non-OK results change nothing. A null purchases list is handled. onEnd fires exactly once when both onResult and onDismiss arrive, and it fires immediately after release().